Several static fields on GameState have names that don't match what they hold. The player's guild sits in `state`, the party in `activeScreen`, and a viewed player's record in `currentMenu`. This makes the party and guild invite rules hard to read and easy to wire wrong. The fields should be named for their contents, and every reader, writer and test should follow.

Today GameState.state holds the SaveData that MessageHandler fills from readGuild, and LevelProgressPanel walks its inventory. activeScreen holds the InviteRegistry from readParty, which the panel uses to decide whether to offer the guild invite icon. The names are misleading, so I am renaming them to myGuild and myParty. In the same sweep I am renaming the other misnamed fields whose use is clear from MessageHandler: inputValue, pendingScene, currentMenu, previousMenu, resettables, and the mailbox arrays. Behaviour must not move. reset() still clears the same fields under their new names, and quickUseSlots keeps its three EMPTY entries.

This is a rename only, so every other reference has to be updated too. The other files that touch these fields still need a look. In FriendPartyGuildRulesTest I save and null myGuild instead of state, install the party through myParty, and in the finally block restore myGuild and set myParty back to null. The test should still pin down that inviteToGuild appears in GuildMenuWindow2 when my party entry has type 0 and disappears once the type becomes 1.